In the timing-description metamodel, the concrete event classes such as TDEventComplex inherit directly from TimingDescription rather than from TimingDescriptionEvent. Meanwhile TimingDescriptionEvent sits outside the TimingDescription hierarchy. Events should be typed as timing-description events so that code working with events finds them consistently.

Right now the package init for TDEventComplex adds TimingDescription as its supertype. TimingDescriptionEvent extends ARObject, not TimingDescription. So the event hierarchy is split. Some events, like TDEventCycleStart, already derive from TimingDescriptionEvent. Others, like TDEventComplex, TDEventBsw, TDEventSwc, TDEventCom and TDEventBswInternalBehavior, skip it. Anything typed against TimingDescriptionEvent misses them. I want every concrete event to extend TimingDescriptionEvent, and TimingDescriptionEvent itself to extend TimingDescription, so these events remain TimingDescriptions through that chain.

I could leave TimingDescriptionEvent under ARObject and add it as a second supertype. Instead I am reparenting it under TimingDescription, which keeps single inheritance and gives a clean chain. Because it would no longer extend ARObject directly, anything that relied on that link needs a check. The generated interfaces and Impl classes probably need their extends clauses updated to match, and the Ecore model too. A test should assert that TimingDescriptionEvent's eSuperTypes include TimingDescription. It should also assert that TDEventComplex is a subtype of TimingDescriptionEvent through isSuperTypeOf.